The update-job section views (mileage, signature, notes, stops, attachments) each duplicate boilerplate accessor overrides for their header and container, and they set callbacks through Java-style setter calls. This work moves them to idiomatic Kotlin properties, so the views are consistent and less repetitive.

Today UpdateJobMileageView keeps headerView and containerView as private lateinit fields and then overrides getContainerView() and getHeaderView() only to return them. The clear callbacks on mileageOutView and mileageInView are wired with setOnClearCallback { ... }. BaseUpdateJobView and the item views are probably being converted to expose these as Kotlin properties. The overrides then become redundant, and so do the setter calls. The plan is to declare the two fields as override lateinit var and drop the getter functions. The callbacks become assignments to onClearCallback, which still call confirmClearMileageOut and confirmClearMileageIn.

The same pattern must be applied to the signature, notes, stops and attachments views. UpdateJobNotesView has no separate container, so it overrides containerView with a getter that returns notesEditText. It is worth a look at whether any base accessor is touched before the lateinit fields are set. A test should confirm that clearing either mileage field still brings up the confirmation dialog. It should also check that the header and container views resolve to the inflated views.